When a tool window's mode is resolved outside the regular flow and no forced mode is configured, nothing comes back, so the tool window ends up with no mode. Parsing the forced-mode setting in the shortcut flow also misreads the entries and can fail. Both cases should yield a proper mode.

In the branch taken when `regularFlow` is false or a forced mode exists, the code returns `forcedMode` as is. If we got there only because `regularFlow` is false, `forcedMode` is null and the caller gets null. I make that branch fall back to `getDefaultMode(id, session)`. I do not want to route it through the ToolWindowExtractorEP logic, because that is the regular flow this branch deliberately skips. A test should check that a non-regular lookup with no forced entry returns the default mode, and that a forced entry still wins.

The parser splits the option string on ';' and then on '=' with limit 2. In the shortcut flow it skipped the size check and cast the whole list `l` to String. That cast cannot succeed, and `l[1]` throws on an entry with no '='. Both flows now skip entries that are not exactly key=value and take the key from `l[0]`. The early-return condition on `s` stays as it is. Tests should cover a well-formed entry, a malformed entry without '=', and whitespace around the key and value in the shortcut flow.